The GroMore (TTMed) banner delegate initialises the mediation SDK with the ad placement id rather than the app id from the ad config. Because the first init fixes the id for the whole process, GroMore ads end up registered under the wrong app. It should use the configured app id.

Today `TTMedBannerADDelegate` reads `ai` and `mPosId` from the ad info and rejects the request if either is empty. On the main thread it then calls `TTMedAdManagerHolder.init` with `mPosId`, so the placement id stands in for the SDK app id. The comments even admit that only the placement id is used. The holder initialises once per process, so whichever delegate runs first locks in its placement id as the app id. I'll pass `ai` instead and keep `mPosId` for the load itself. The empty check on both stays as it is. The comments saying the placement id becomes the app id have to go.

The fullscreen video delegate has the same mistake and needs the same fix. The HyAdx delegates build their ads from hard-coded ids, and they should take `sdkAppId` and `codeId` from the config too. A test should reset the holder's `single` between cases, so each one starts as a fresh process. It should check that a banner configured with a distinct app id and placement id loads and shows.